The chat room processor's callback interfaces use method names with a trailing "3": onSaved3, onFetchFailed3 and onFetchFinished3. The names don't say which feature they belong to, and the digit suggests there were earlier versions. Classes that implement several processor listeners, like the notification center and the chat room activity, end up with a set of similar-looking overrides that are easy to mix up. I want these callbacks renamed so each one says it belongs to the chat room. Behaviour must stay exactly the same, and every implementer and test must keep compiling.

Today ChatRoomProcessor declares IChatRoomSaveToLocalProcessor with onSaved3 and IChatRoomGetServerMessageProcessor with onFetchFailed3 and onFetchFinished3. The processor calls onFetchFailed3 in two places: when the server response is not a success, and from onFailure. It calls onFetchFinished3 from onFinish, right before clearing loading. It calls onSaved3 from the AsyncTask's onPostExecute after saving to local storage. The "3" suffix carries no meaning. It probably exists only to avoid clashing with identically named methods from other listener interfaces, since NotificationCenter and ChatRoomActivity each implement several of them. A suffix does that job poorly. A name with the feature in it, such as onChatRoomSaved, onChatRoomFetchFailed and onChatRoomFetchFinished, stays unique and also tells the reader what the callback is for.

I'm keeping this to a pure rename. The interfaces already have a chat-room-specific name, so I considered merging the callbacks into one result method or adding default methods, but either one changes what implementers have to write, and that is a bigger change than this task calls for. The call sites stay the same: same null checks on serverListener and saveListener, same order relative to loading = false, and onPostExecute still fires for an empty list. I'm also updating the javadoc on saveMessagesToLocal so it names the new method.

Every implementer has to be renamed in the same step, or the @Override annotations stop compiling. That means NotificationCenter, ChatRoomActivity and the anonymous listener in ProcessorsAgainstStandInTest. I'll still search for other implementers or reflective uses of the old names. The existing test already pins the behaviour that matters: onChatRoomFetchFinished still sets its finished flag after the server messages arrive. A compile plus that test run should show nothing beyond the names has changed.